The reset dialog's click listener can't compile against TasbihFragment. It needs to read and write the fragment's count, progress and media player, and to reach its view model and binding. Those members are private, and the fragment still imports the save coroutine from its old package. Clearing a tasbih's count should work from the listener as it does for adding one from the list screen.

TasbihFragment keeps mediaPlayer, progress, viewModel and binding private. ResetDialogClickListener lives in a separate class and sets fragment.progress to zero. It reads fragment.binding!! to get the tasbih name and takes fragment.viewModel directly to launch SaveTasbihCoroutine on viewModelScope. Since Kotlin's private limits these members to the fragment class, none of those accesses resolve. The same issue affects ListFragment's viewModel for AddTasbihClickListener.

I'm dropping the private modifier on those four members instead of adding wrapper methods. That matches how count, tasbihId and listPosition are already exposed, and it keeps the listeners simple. The other fix the code suggests would be moving the listener bodies back into the fragment, but that undoes the split into listener classes. mediaPlayer probably needs the same treatment for the volume or counter listeners; I should check which listener touches it.

SaveTasbihCoroutine now sits in the jobs package, so the fragment's import moves from tasks to jobs. Binding stays nullable, so listeners still rely on it being set.

A test should pin that resetting zeroes count and progress, updates the counter, button and position labels, and saves a Tasbih with count 0 under the current tasbihId.